The layout binding classes, such as the ones for the effect-image, about-us, select-photo and template screens, implement an interface named c_2 and find their child views through a helper named d_2.a. Both names are unclear, and the root accessor is a bare a(). Anyone working with these classes has to guess what they do, and the classes cannot be treated as ordinary AndroidX view bindings. The bindings should follow the standard AndroidX ViewBinding contract, with the root available through getRoot(). Each screen should still find the same views and fail the same way when one is missing.

Right now EffectImageBinding and its sibling classes implement c_2 and override a(), which returns the root view, a LinearLayout here. The static bind method runs a labelled missingId block. For each id in turn it calls d_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null. The bind code then reports the last id it tried. The structure is sound. The trouble is that the contract and the lookup go through names that say nothing, so these classes do not read as, or fit in with, anything built on androidx.viewbinding.

I want these to be plain AndroidX bindings. That means implementing androidx.viewbinding.ViewBinding, whose single method is getRoot(), and looking up views with ViewBindings.findChildViewById. I will keep the narrowed return type LinearLayout on getRoot(). The other files keep their own narrowed types, such as RelativeLayout in AboutUsBinding. I could leave c_2 in place and add getRoot() beside a(), but then there are two contracts for one thing and the unclear one stays. Swapping the interface outright is cleaner. I also leave the id-to-field mapping alone. That includes the collpasingBannerView spelling that fills collapsingBannerView, done filling doneText, headerTextView filling headerText, and rl_top_nav filling topNavLayout, since the comments record these mappings and say the collpasingBannerView spelling must match the layout.

The cast semantics stay exactly as they are. If the view under imageGlSurfaceView is not an ImageView, the cast still throws ClassCastException and does not take the missing-id path. In ActivityTemplateBinding the nativeBig and nativeSmall lookups return a plain View that is passed to NativeBigBinding.bind and NativeSmallAdBinding.bind, so no cast is involved there. The null checks and the order of lookups stay the same, so the first missing view is still the one reported. I expect findChildViewById to search the root's children the way d_2.a did, but I should confirm that it behaves the same for these layouts, including nested include roots.

This is not limited to one file. The other binding classes need the same edit. Every caller of .a() on a binding, probably the activities that pass the root to setContentView, has to move to getRoot(), or it will not compile. The project also needs the androidx viewbinding artifact on the classpath, which I still need to check in the build setup. Once nothing references c_2 and d_2, they may be removable, but that needs a search across the project first.

A test should inflate each layout, call bind, and check two things: every field is non-null, and getRoot() returns the inflated root. A second case should bind a layout that is missing one required id and assert that the exception names that id. That pins down that the switch to ViewBindings.findChildViewById keeps both the lookup results and the failure behaviour unchanged.